In the gift package item's pulsing background animation, the two scale animators have names that don't match what they animate: the one named for Y drives "scaleX" and the one named for X drives "scaleY". The pulse looks fine, but the mismatch misleads anyone reading or changing the animation. The names should match the axis each animator scales.

In initRightAnimation, holderYA is built with ObjectAnimator.ofFloat on "scaleX" and holderXA on "scaleY". Each goes 1.0 → 0.85 → 1.0 with infinite repeat, and the shared animatorSet plays them together, so the view pulses evenly. The bug is only in the naming. Someone tuning one axis would probably edit the wrong animator.

I'll swap the declarations rather than the property strings, so holderXA animates "scaleX" and holderYA animates "scaleY". I'll keep the values, repeat count and the lazy creation of animatorSet with its LinearInterpolator as they are. The play call becomes play(holderXA).with(holderYA). Since with() makes both start together, the order makes no difference to what you see. Both variables are local, so nothing else in the file has to change. A useful check is that each animator's property name matches its variable, and that the item still pulses both axes in sync between 1.0 and 0.85.